The custom dialogs in the business and broadband screens clear their window background with `new ColorDrawable(0)`. To a reader the bare `0` is opaque, which is why a code comment has to explain that it means fully transparent. This needs fixing in TabFlowPreItemView and the other dialog code that uses the same pattern. The wanted outcome is that the code states its intent directly, so the dialogs look exactly as before and the explanatory comment no longer leans on a magic number.

In TabFlowPreItemView, three dialog builders each inflate a layout, set 32 pixels of horizontal padding, call show(), replace the window background with `new ColorDrawable(0)`, and then set the content view. The value 0 is the packed ARGB int with alpha zero, so the window background is transparent and only the layout's own background shows. The behaviour is correct. The problem is readability: the literal 0 gives no sign of that meaning, and the comment in the first dialog refers to "ColorDrawable(0)" by name to explain it.

I'll pass `Color.TRANSPARENT` instead, which requires importing android.graphics.Color. That constant is defined as 0, so rendering is unchanged. I considered other approaches, such as a shared helper for this dialog setup or a transparent dialog theme. Those would change more, including call order and styling, when the only goal is clarity. The show-before-setContentView order stays as it is. I'll reword the comment so it says the background is fully transparent instead of quoting the literal.

The same pattern appears in TabApprItemView, BbSpeedUpActivity and WomAccountLoginActivity, and I'll change those the same way for consistency. BbSpeedUpActivity has a matching comment to reword. The remaining dialogs in the project probably need a search for `ColorDrawable(0)` as well. No test needs to pin behaviour beyond a visual check that the dialogs still render with transparent window backgrounds, since the value itself does not change.